In the height/weight wheel dialog, pressing done without scrolling returns the preselected value joined differently from when a wheel has been moved. Untouched picks can come out wrong, as the weight field shows. Both paths should produce the same value.

Right now the method seeds `mResult` through `onSelectListener.OnSelectFinish` using the separator `s1`. That is empty for birthdays and six spaces otherwise. The comment above it admits the change listeners on `wv_editdialog_year` and `wv_editdialog_month` join the two parts with two spaces. So the "done without scrolling" path hands the caller a string in a different shape from the scrolled path. Whatever the caller does with the text probably expects the two-space form, which is why an untouched weight pick goes wrong.

I'll change `s1` to two spaces rather than touching the listeners. The listeners are the path users hit most and already agree with each other, so the seed should follow them. The birthday branch keeps its empty separator and still appends `day`. I'll reword the comment so it no longer describes a mismatch. A test should open the weight dialog, press done without scrolling, and expect "55kg". After saving and reopening, that value and "170cm" for height should still be there.